When the user drags on the hue ring, the reported colour jumps to the fully saturated, full-brightness version of that hue and ignores where the marker sits in the saturation/value square. Changing hue should keep the saturation and value that are picked in the square. The square's gradient should also span the full saturation range.

When a hue is picked on the ring, the handler sets mSelectColor from interpColor(COLORS, unit). It then derives mSelectHue from that colour and passes it straight to mListener.colorChanged. So the listener gets a pure ring colour, and whatever saturation and value the chroma marker sets are lost. I keep the hue lookup as it is. After mSelectHue is known, I rebuild mSelectColor with setHsvColor from the marker's position inside CHROMA_RECT. Saturation comes from the horizontal fraction, and value is one minus the vertical fraction, so the top of the square is brightest. This probably relies on mSelectChromePoint being initialised and kept inside CHROMA_RECT before any ring touch. That still needs a look.

The gradient loop moves saturation up by a fixed 0.1 per stop. That only fits one particular array length. I make the step 1.0 / (colorGradient.length - 1), so the stops run evenly across the range for any length. A test should pick a point in the square, then move on the ring, and check that the reported ARGB keeps that saturation and value with the new hue.